The pick list line origin data access class still throws UnsupportedOperationException from all three of its lookups. Any pick list work that asks for the origins of a pick list's lines, for an origin's issue quantity, or whether a table row is already picked for, fails at once. These lookups need to return real data from PICKLISTLINEORIGIN, so that the pick list screens and the processing that depends on them work.

Today getAllPLLOriginForPickList, getDefaultIssueQty and isPickListLineRelated each throw UnsupportedOperationException with their own name. The class extends PDGarmentTable<PickListLineOrigin>, and it, like the sibling data classes I am filling in alongside it, gets selectRows, selectValue and loadInfo from there. So I can write each method as a short call to those helpers rather than hand-written JDBC. For the origins of a pick list, I select rows by PICKLIST_ID and order them by PICKLISTLINEORIGIN_ID so the order is stable. For the default issue quantity, I build a PickListLineOrigin from the id and load it with loadInfo. The quantity to issue is probably a column on the row itself, so no separate query is needed. What happens with an id that has no row depends on loadInfo, and that still needs a look.

For isPickListLineRelated, I run "select 1" on ORIGINTABLE and ORIGINRECORD_ID and treat a non-null result as true. Then several matching lines still answer simply yes. The class comment should say what the table holds, not just name it. Tests should pin down the ordering by id, an empty list for a pick list with no origins, true and false for related rows, and a match on both table name and record id, not either one alone.